Several shared static fields in MediaUtils have names that say nothing true about what they hold, which makes the screens that use them hard to follow. The clearest case is selectedPositions. It holds no positions. It is the list of ten theme background drawables that the start screen fills and the theme chooser indexes into. Other cases are limit, lastPosition and some cursor column variables. These should be renamed so each one states its real meaning. Behaviour should stay exactly as it is.

In onCreate, First_Activity clears MediaUtils.selectedPositions and refills it with ten drawable IDs, c4 through f4. That is a list of background resources. Theme_Choose_Activity maps the "theme_position" word to an index and calls setBackgroundResource with the entry at that index. So the name selectedPositions is misleading. I'm renaming it themeBackgrounds, which matches how both screens use it.

The same problem affects limit, which holds the age picker's selected position (default 14), and lastPosition, which tests expect to be 1 or 2 depending on which mode the main screen launches. The query method's column indices have the same issue: variables like name, duration and size hold indices, not values. I'll rename all of these together so the vocabulary stays consistent. I'm choosing a plain rename over wrapping the list behind an accessor. The field is public and static, read and written in several places, and a rename keeps the change mechanical and free of any change in behaviour.

Every reference has to move with the rename. That includes the clear and ten adds here, the indexed reads in the theme chooser and its comment, and the tests in ProScreensTest, VideoCallFlowTest and MainActivityTest. Other files probably touch these statics too, so I need to search the whole project before building.

The existing tests already pin down the behaviour that must not change: the age picker's centre item equals the stored position, playerMode becomes 1 or 2 after the main-screen taps, and the list is cleared between tests. Re-running them after the rename should confirm that nothing changed beyond the names.